The set-shop presenter and its collaborators use parameter names that mislead. The logo argument is called imgUrl but carries Base64 image text sent as headPortrait, and callback results are called observation. The names should match what the values are, so readers aren't misled.

Today the activity decodes the picked image and stores its Base64 text in a field named imgUrl. It passes that to SetShopPresenter.updatePic, which hands it to the model. The model puts it into the request under the "headPortrait" key. Nothing in that chain is a URL, so the name suggests the wrong kind of value. The listeners' onPushDataEvent parameter is called observation, which says nothing about it being the server result. I'll rename the presenter parameter to headPortrait, matching the request key, and the callback parameter to result.

The contract's abstract Presenter and Model signatures and SetShopModel need the same rename so the declarations line up. In the activity, the field can't become headPortrait because that name is already taken, so it becomes imageBase64. While I'm there, the message parameter of showRationaleDialog, the callback parameters in the sibling presenters (error, result, list, pageTotal), and the comments that mention them get the same cleanup. This is purely a renaming, so behaviour stays the same: what gets sent, which key it goes under, and which view methods are called. The one check is that the project still compiles; no behavioural test is needed.